When a report range refreshes, each group's header and footer bands have to be written as its groups open and close, and nested groups have to close in the right order. Right now a chain node only flushes rows and finishes its listener when a group opens or closes. Nothing writes a level's bands. Nothing closes the inner levels, innermost first and with the previous row's values, before an outer group moves on or the report ends. Without this, group footers are missing or come out in the wrong order.

Right now `visit` on a ReportChainNode only calls `flush` on the given GroupListener, or on its own `listener`. `visitBack` only calls `finish`. No per-level section writes the node's header and footer bands. When an outer group changes, the groups nested inside it are never closed, so their footers are lost or written too late. The range now drives the refresh itself as a RowListener, and it builds one section per band level, so each node needs to hold its section and know whether that section is open.

I'll add a setter that gives the node its section for the run and resets the open flag. Passing null ends the run; the range's `onClose` probably does that for every band's node. On `visit`, I close the sections first. The closing recurses through `nextRange()` so the innermost level finishes first, and it happens before the new row is bound, so footers still see the previous row's values. Then I flush and open this node's section. `visitBack` closes the same way before finishing.

Recursing from the node that changes, rather than keeping one global stack, matches how the chain already links levels. Two edge cases matter. A section that was never opened must not be finished, and the open flag covers that. A node with no section is skipped.

A test should check, with two nesting levels, that footers come out innermost first, that they carry the prior row's values, and that the report's end closes every open level exactly once.